Saving a usual city and district as "city-district" can damage the district. The code drops the first 市 in the whole string, so when the city has no 市, the district loses its 市 instead. Only the city should ever lose it, and the district should be stored exactly as given.

Today setUsuallyCityAndDistrict calls replaceFirst("市", "") on the whole "city-district" string before splitting on '-'. That only works when the city part contains a 市 or the district part contains none. For "上海市-浦东" the result is fine. But if the city has no 市 and the district does, for example an autonomous prefecture paired with a county-level city, the district is the part that gets shortened. Trimming the city is the city setter's job, not something to do on the joined string.

So I split on '-' first and pass the raw parts to setUsuallyCity and setUsuallyDistrict. I still need to confirm that setUsuallyCity drops the first 市 of the city, so that "丽水市-龙泉市" keeps giving city "丽水" while the district stays "龙泉市". Input without '-' still throws ArrayIndexOutOfBoundsException, and I leave that as it is and keep saying so in the comment. A test should cover a city without 市 and a district with one, and check that the district is unchanged.